The video list test tries to cover everything at once: header, title, every video row and its click, the load-more footer, the back button, the empty state, and the loading, error and reload states. Much of that (the videos and the empty state) is the space page's job to exercise, so this test duplicates it. It also breaks whenever header or row text changes. I want this test to pin down only the row the list shows for each state: loading, an error whose 重试 reloads, and a reload that keeps the videos on screen.

Today `theVideoListShowsItsHeaderTitleAndVideosOrTheRowForItsState` builds a `ContinuationLambda` with two real rows. It asserts the full key list (header, videos-title, the two video targets, videos-footer) and the full `root.dump()` text. It then clicks 画猫, 加载更多 and 返回, and checks the recorded events. After that it checks the last key for the loading, empty and error states, clicks 重试, and confirms that a reload with rows still shows 加载中…. The header, title, video rows and empty state are probably exercised through the space page, which runs the videos and the empty state. I still need to check that before I drop them here.

I am renaming the test to `theVideoListShowsTheRowForItsState` and adding a short comment that says what it covers. The back and row-click handlers no longer record anything, so the event list holds only what the reload callback receives. The loading check stays: the last key is videos-loading. For the error state, the last key must be videos-error. Clicking 重试 must then leave events equal to exactly a single `true`, which is stronger than checking only the last element. I now call `.u()` on the found 重试 node before clicking, since that seems to be where the click target is. What `u()` does is unclear from its name, so I will confirm it resolves to the clickable node and that the click returns true. The reload case keeps one inline row, 画猫, and asserts the dump contains 加载中…. That shows the videos stay shown and the footer reports loading, instead of switching to the bare loading row.

The videos-empty assertion goes away along with the rows. That is acceptable only if the space page test really reaches the empty state, so I will verify that. Nothing outside this test changes. Apart from its handlers no longer recording back and row clicks, the `page` helper stays as it is, as do `ListScope` and the compose call.